Every place that parses a server reply with Utility.fromJson, including both spots in OffenseDetailFragment, has to cast the result to the response class even though that class is already passed in. The casts clutter the handlers. Callers should get a correctly typed result directly, with no change in behaviour.

In OffenseDetailFragment, the onSuccess handler and its catch block each call Utility.fromJson(responseString, ChallanResponse.class) and cast the result to ChallanResponse. The class argument already states the target type, so the cast only repeats it. It is only redundant if fromJson is declared to return the type of the class it is given. If it still returns a plain object, the helper's signature has to change first, and I still need to check that. The other screens use the same pattern, including PendingOffenseNewActivity, MyEChallansActivity, ViewChallanFragment and EchallanPayment. Those call sites should lose their casts together so everything compiles against one signature.

Dropping the cast does not change any logic. A null result stays null, so the existing null checks still decide between "Invalid Token", the list path and "No List Found". A test should confirm that a valid body parses to a populated ChallanResponse. It should also confirm that an unparseable or empty-list body still shows "No List Found", and that an "Invalid Token" message still forces logout.